When a short clip stops on the timer, its re-encoding starts and the editor opens automatically. Users who change their minds have no proven way to back out: cancelling the processing dialog should drop that clip, open no editor and return to the live camera view. A later clip must still re-encode and open in the editor. The test should cover this.

The current test records a short clip in mode 7, checks that the timer stops it, sets recordSeconds to 10 and waits for the editor intent. It never touches the processing dialog, so cancelling is not covered. I want the same test to cancel first and then record again. While the dialog titled video_deal_processing is showing on busyDialog, I press its positive button and wait until the dialog is gone and rule.camera.mode is back to 1, meaning the preview is live. Then I sleep briefly and idle the main looper so any late callback from the abandoned encode can run, and I assert that no activity was started.

The second recording with record(video, true) proves that cancelling leaves no stale state that blocks the next re-encode. Only then do I expect the editor intent, and the existing assertions on it still apply. I rename the test to say "UnlessCancelled". It probably depends on the positive button of the processing dialog being the cancel action, so that needs checking in the activity.